In `MyIncomeAct.setInd`, the `Indicator` parameter is copied into a local named `mScrollIndicatorView` only so the method can call setters on it. The name looks like a member field and suggests a scroll-specific type, which misleads readers. The method should work directly on the parameter it receives, with the same tab setup and selection behaviour as before. This is part of a broader cleanup of redundant code.

Right now `setInd` takes an `Indicator`, assigns it to a final local `mScrollIndicatorView`, and then does everything through that alias. It sets a `MyIndAdapter(max)`, a `ColorBar` scroll bar using the `ym_tuse` colour, a text transition listener with a 1.2× selected size over 16, `setCurrentItem(0, true)`, and an item-selected listener that writes `select` into `time`. The alias adds nothing. It points to the same object, and the parameter is never reassigned. The `m` prefix makes it look like a field and "Scroll" suggests a `ScrollIndicatorView`, so a reader might think it differs from `indicator`. I'll drop it and call each method on `indicator` directly.

As far as the lines show, the anonymous listener does not capture the local, so removing it doesn't affect the closure. Only `max` is already final. The order of calls stays the same, so behaviour should not change. Other activities are getting the same treatment, such as dropping `String.valueOf` in concatenation, redundant `toString()` calls and single-use temporaries. No new test is needed. A check that the income tabs still render, start on item 0 and update `time` on selection is enough.